When two requests run at the same time with a delayed loading indicator, the presenter tracks only one pending loading timer for all of them. When the first request finishes, it can cancel the second request's timer, so that request never shows its loading view. Or its own timer survives and the loading view appears after it has already finished. Each request should cancel only its own pending loading timer, so overlapping requests show and hide loading correctly.

Today the transformer's doOnSubscribe calls showLoading(second). When second is not -1, that builds a delayed ResultObserver<Long>, registers it with addDispose and stores it in the single presenter field observer. On doFinally, hideLoading disposes whatever that field holds at that moment. If request A subscribes and then request B subscribes, B's timer overwrites A's reference. When A finishes first, it disposes B's timer. A's own timer is still live, so the loading view can pop up after A ended. Once B finishes, A's reference is gone and nothing disposes A's timer except the general disposal through addDispose.

The fix is to stop sharing the field. showLoading will return the timer it creates, or null for -1, and hideLoading will take the timer to cancel as a parameter. The anonymous ObservableTransformer gets a new instance each time the method runs, so a field on it gives each request its own slot, set in doOnSubscribe and read in doFinally. I could have kept a collection of timers on the presenter or counted active requests instead. But a count would keep a slow request's loading view tied to the others, and a collection needs keys to match timers to requests. Per-transformer state is simpler. addDispose stays, so timers are still cleared when the presenter tears down.

One edge case remains. If a single composed observable is subscribed more than once, its subscriptions share that transformer field and could overwrite each other. That probably doesn't happen with how requests are built here, but it's worth checking. A test should start two overlapping requests with a delay. It should finish the first before the delay passes and check two things: the second's loading still appears on schedule, and the first's timer never shows anything.